Each toolbar button and menu class names its UI-delegate accessor differently: getItemUI, getButtonUI, getPainter. So the shared host contract and the install path use inconsistent vocabulary. One accessor name is wanted across all of them, so the classes can be handled uniformly and the code is easier to follow.

Right now ToolMenuItem overrides getItemUI() and installs it in installUI() when getUI() differs from it. ToolButton does the same with getButtonUI(). ButtonHost declares updatePainter() and getPainter(). ExtendedToolbarButton's updateUI calls getPainter(), and both setUI overrides and the antialias/state helpers cast it. The contract is being renamed to installUI() and getUIDelegate(), so ToolMenuItem has to override getUIDelegate() and call it from installUI(), or it stops compiling as an override. While I'm here, the menu item's delegate type becomes ToolbarPopupMenuUI in place of PopupMenuUI.

This is a rename apart from the delegate type. The install condition and the ComponentUI cast stay as they are, so the `getUI() != getUIDelegate()` guard still prevents redundant setUI calls. Any other subclass or caller of the old names probably needs updating too, and I still need to check for them. A test should confirm that after installUI() the menu item's getUI() is the same instance as getUIDelegate(), and that a second call does not replace it.